On the shop detail screen, tapping the navigation button when a shop has only one of its two coordinates starts navigation with incomplete data instead of showing "暂无具体地址". In some cases the location flow also silently does nothing. Both should behave sensibly.

In the tvDh click handler, the "暂无具体地址" toast only appears when shopBean.longitude and shopBean.latitude are both null. If just one is null, the code falls into the else branch and builds the list of navigation options from a half-empty location, which probably hands a null coordinate to whatever map app is picked. The fix is to treat the location as missing when either value is null, and to update the comment to match. Shops with both coordinates still reach the option list.

In the location-permission block further down, pmsLocationSuccess() is only reached inside an inner branch. When the outer if is false, nothing happens at all. I still need to check what that outer condition tests, probably an OS version or a permission state. Adding an else that calls pmsLocationSuccess() lets that path continue into location handling.

Tests should cover these cases:
- a shop with only latitude set, and one with only longitude set, each showing the toast;
- a shop with both coordinates reaching the option list;
- the outer-false path invoking pmsLocationSuccess().